Every class that implements the list data bridge has to write out the header-data, load-more-offset, list-rendered, bind-item, bind-section and diff-util methods by hand, even though the interface documents defaults for them (false, -1, null) and already carries static default bodies. The callback parameters are also raw function types, so implementers and callers get no type checking and unchecked warnings. I want implementers to override only what they need, with the documented defaults applying otherwise, and the callbacks typed properly. The edit-list and bottom-sheet bridges should behave the same way.

Today `ZPlatformListDataBridge` declares `getZPlatformListHeaderData`, `getLoadMoreOffset`, `onListRendered`, `bindListItem`, `bindSectionItem` and `getDiffUtil` as plain abstract methods. Its own comments contradict that. They say the header call "returns false and calls neither callback" by default, the offset "has a default of -1 below", and the diff util is "Null by default". A nested `DefaultImpls` holder with static bodies already exists, and each implementing class is expected to forward to it, passing itself as `$this`. In practice every implementer has to write that forwarding boilerplate. `initialize` and `getZPlatformListData` take raw `Function0`/`Function1`, and the file imports an `Intrinsics` class from a package whose purpose is unclear.

The cause is simply that the defaults were never attached to the interface. The fix is to turn those six methods into Java `default` methods whose bodies delegate to the matching `DefaultImpls` static, so the behaviour stays where it is already written. I don't want to copy the bodies into the interface, because that would leave two sources of truth. I also don't want to keep them abstract and add an adapter base class: a view model such as the new `ListDataViewModel` already extends `BaseViewModel`, so it cannot take a second superclass. While I'm here I'll parameterise the callbacks. `onStart` becomes `Function0<Unit>`, error callbacks become `Function1<Object, Unit>`, and list-data success becomes `Function1<? super ArrayList<ZPlatformContentPatternData>, Unit>`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

On compatibility: existing implementers that still override with raw `Function1` parameters keep compiling, because the erasure matches and a raw signature still counts as an override. They only gain unchecked warnings. Callers passing lambdas get real inference. Classes that already forward to `DefaultImpls` explicitly keep working and can drop the forwarding later. Two things still need a look. The header method's `onFail` is typed the same as `onHeaderSuccess`, and I'll keep it matching the edit-list bridge. I also need to confirm that the `DefaultImpls` static signatures accept these generic parameter types without a cast. Default methods also need Java 8 language support on the Android build, which the module probably already has, but I should check the compile options.

The same conversion applies to `ZPlatformEditListDataBridge` and `ZPlatformBottomSheetDataBridge`, so all three bridges agree. The edit list has no load-more offset or diff util, and the bottom sheet has no header call, so each interface only gets the defaults it actually declares. Any implementer across the project that overrode these methods only to forward can be simplified, though that is optional.

A test should define a minimal implementation that supplies only `initialize` and `getZPlatformListData`, and check that it compiles. It should then check the documented defaults. `getLoadMoreOffset` returns -1, and `getDiffUtil` returns null. `getZPlatformListHeaderData` returns false and never invokes either callback. `bindListItem` and `bindSectionItem` return whatever `DefaultImpls` gives, which the edit-list docs state is null. A second case should confirm that an override of one of these methods is still the one that gets called.